Several composable wrapper classes, ChatScreenContent5 among them, still type their modifier values as the opaque w1.s_2. In the wrappers for the recommendation card, MatchingScreen, the g1.l_2.d call and the other composables they forward to, that parameter is a Compose modifier, but nothing in the code says so. This makes the wrappers hard to read and hard to check against the composables they call. Every modifier-typed cast, constructor parameter and field in these wrappers should name the Compose Modifier type directly. The ordering, flags and behaviour of every call should stay exactly as they are.

In ChatScreenContent5, three branches of the switch on caseIndex pass a modifier along. Case 6 casts this.third for CierreCards.RecomendarAlCierreCard. Case 10 casts this.first for g1.l_2.d. Case 17 casts this.third for MatchingComposablesKt.MatchingScreen. All three cast to w1.s_2, and the case-10 constructor also takes its modifier argument as w1.s_2. Nothing else in the class tells a reader what that type means. The only way to tell is from the parameter position in the callee.

The fix is to write androidx.compose.ui.Modifier at each of those places. One alternative would be to leave the casts alone and add comments. That would leave the type mismatch against callees that now declare Modifier. A second alternative would be an import alias, but it would hide the real type just as much. So I use the fully qualified name. It matches how androidx.navigation.t_2 is already written in this class, and it makes the callee signature obvious. I keep the argument order unchanged, including case 10, where second is passed before first. I also leave the changed | 1 flag handling untouched. The only difference is the type the stored Object is cast to.

This has to be done together with the callees and the other wrappers, or the code will not compile. The shown call sites in ProfileComposableWrapper, HomeScreenLambda and BarrioPantallaLambda change the same way, and that includes BarrioPantallaLambda's modificador field. The case-6 g0.d_2.c call in HomeScreenLambda still casts this.sixth to w1.s_2, so that one needs a look. I should also search for any remaining w1.s_2 uses, because a stray one would fail at compile time and not at runtime with a ClassCastException. A test should render each wrapper case, at least cases 6, 10 and 17 here, with a real Modifier. It should confirm that the callee receives that same modifier instance and that the recompose flags are unchanged.